The details screen for several selected items still lacks its working parts. The toolbar's back arrow should close the screen. The action grid should show one cell per action, with its icon and title. The total size and the number of folders and files inside the selection should be worked out in the background and shown once ready. That work should stop cleanly if the user leaves first. After a delete, the file list underneath should refresh and this screen should close. Without these, the screen cannot be used to inspect or act on a multi-item selection.

DetailAllActivity already holds what these pieces need: the list of action items, the selected file uris in filePaths, a content provider client, the sizeText and containText views, and an AtomicBoolean named destroyed. What it lacks is the listener, adapter, worker and completion callbacks that turn those fields into behaviour. I want each of these as a small static nested class that takes the activity in its constructor. An anonymous inner class would be shorter. But a static class with an explicit reference makes clear what each one touches, and it lets the pure parts be tested without building the whole screen. The other screens in this batch, such as WifiSearchActivity with its DeviceAdapter, follow the same shape.

The back arrow only needs to call finish(). For the grid I use a BaseAdapter over activity.actionItems. getItemId returns the action's id, and each cell is tagged with that id, so the grid's click handler can tell actions apart without knowing their positions. I put the cell binding in a static bindCell method. It reuses convertView only when it is already a TextView and otherwise makes a fresh one. It then centres the text, puts the icon above the title and sets the tag. Keeping it static means it can be checked on its own.

Size calculation runs on its own Thread. For each uri it queries the provider, reads the DATA column from the first row and walks the file tree. A null cursor is skipped, and every cursor that comes back is closed. The walk fills a three-slot long array: bytes in slot 0, folders in slot 1, files in slot 2. A directory, including a selected folder itself, adds one to the folder count and recurses into listFiles(). That call can return null for unreadable folders, so null is treated as empty. A plain file adds its length and one to the file count. Before each node the walk checks destroyed and returns early, so a large tree does not keep working after the screen has gone. The check is repeated before posting to the UI thread, so the views are not written to if the screen was destroyed before the post. The size text pairs CommonUtils.formatFileSize with the raw byte count. The contain text is built by a static helper from the folder and file counts and the folder and file strings.

After a delete, the list the user came from must reload and this screen must close. The two completion tasks for media and for other files end up doing the same thing, so the media one simply runs the other. That one asks FeMainActivityBase.getTopActivity() for the current fragment. It calls reloadContent only when both the activity and the fragment exist, and it finishes regardless. getTopActivity is what callers now use instead of getInstance elsewhere in this change, so I match it.

Besides the fields above, the imports need ViewGroup, BaseAdapter and java.io.File. Where these classes are wired up in onCreate and in the delete flow still needs a look, to make sure the right task is passed to each path.

A test should build a temporary tree and check that count gives the exact bytes, folder count (root included) and file count. It should check that a destroyed flag that is already set leaves the totals at zero. It should pin the containText format and show that bindCell reuses a TextView but replaces any other view. It should also check that the completion task still finishes when there is no top activity.